The liked locals list shows wrong state as rows scroll and get reused. Service icons from one local appear on another. After the user's own location has been shown, other rows can lose the wish button or keep the wrong share button spacing and connect button colour. After the connect success dialog, the wrong rows can be marked "Message", because the target depends on whatever was bound last. Marking rows connected from the background lookup also updates the list off the main thread. Each row should reflect only its own local, and the connected state should update reliably.

In onBindViewHolder, the service loop only ever sets icon1 through icon6 to VISIBLE. A recycled holder therefore keeps icons from its previous local. The own-location branch (currentUserId equal to local.localUser.id) hides wishButton and probably also changes the share button's top margin and the connect button tint. The other branch only sets the connect text, so none of that is undone. The fix follows the RecyclerView rule: every bind writes every property it can change. I hide all six icons before the loop. In the other-user branch I show wishButton again, restore the share margin and restore the connect tint. I capture the defaults once in the ViewHolder, as defaultShareTopMargin read from the share button's MarginLayoutParams and defaultConnectTint from connectButton.backgroundTintList. That keeps the layout XML as the single source of values instead of copying dimensions or colours into code. Those fields have to be initialised after shareButton and connectButton are assigned, so they go after the init block that finds the views.

The success callback after the connect dialog compares each row against adapter.pendingUserId. The existing comment admits that this value is overwritten on every bind and on every member connect tap. By the time the dialog closes it may name a different user. The callback already closes over localLiked_, so I compare against localLiked_.localUser.id. That ties the update to the local that was actually connected, and pendingUserId stays out of it.

In the coroutine that matches creatorUserId, the loop mutates localsList[returnPosition].connected and calls notifyItemChanged, probably from a background dispatcher. Adapter notifications must run on the main thread, so I wrap both in withContext(Dispatchers.Main). The iteration itself can stay where it is. A test should bind an own-location row and then an other-user row into the same holder, and check that the wish button, margin and tint come back. It should check that icons from an earlier bind are cleared. It should also check that the connect callback marks only rows whose user matches the connected local.